When the canvas aspect ratio changes (for example from 1:1 to 3:4), a sticker that is almost as wide as the canvas and partly sticks out jumps far away instead of staying near its place. A 1075-px-wide box at left 50 on a 1080-px canvas is thrown about 2700 px off. Such stickers should keep their place relative to the canvas centre, the same way boxes wider than the canvas already do.

Today the horizontal offset for a ratio change keeps the left edge at the same fraction of the free space: left * (width_new − boxWidth) / free, where free is the old width minus the outline's mapped width. Only when free < 1 does it fall back to moving by half the change in width. That fraction only makes sense when the box lies inside the old canvas, meaning 0 ≤ left ≤ free. When the box overhangs, the ratio left/free goes outside [0, 1]. With a tiny free space it gets huge: 1075 wide at left 50 leaves 5 px free, a ratio of 10, so the sticker flies off. The vertical computation for top has the same flaw.

I'll widen the fallback condition in both places to free < 1 || left < 0 || left > free, and the same with top for the vertical case. A box that is not fully inside the old canvas then moves by half the size change, centred like an oversized box. Boxes fully inside keep the proportional rule. I'll update the comment to give the 1075/50 example. A test should build that sticker, switch to 3:4 (270 px narrower), and check that the left edge of the outline lands near 50 − 135.